Image URLs that already carry query parameters, but no width or height, get a second "?" when the size parameters are added, so the request URL is malformed. Also, GIF detection crashes on image URLs that contain no dot. Both should work without error.

When the image URL lacks either the width or the height parameter, the code always appends "?width=…&height=…". That is right for a bare URL. But a signed or parameterised URL ends up as something like "…?token=x?width=…", and the server reads the size values as part of the previous parameter. I'll choose the separator from whether `url.query` is null or empty: "?" when there is no query, "&" otherwise. Keeping the simple string append is less work than rebuilding the URL through a builder, and the branch that already has both parameters still goes through `applyDimensionParams`. Tests should cover a bare URL, a URL with an unrelated parameter, and a URL with an empty query.

In `isGifUrl`, the first statement calls `substring(indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws, even though the result is never used. `substringAfter(".")` returns the whole string when there is no dot, so it can't throw. The decision still depends only on `contains(".gif")`. A test should pass a URL with no dot and expect false, not an exception.